The ATM finder leaves the remote data stream open after it reads the JSON table. It also fails with a null pointer error at the end whenever the results hold no ATMs or no branches. The reader should always be released, even when parsing fails, and an empty category should count as zero instead of crashing the lookup.

The method opens an InputStreamReader on the URL and parses it straight into the "table" object. Nothing ever closes that reader, so each call leaves a connection or file handle open. The comment above the parse says a malformed payload makes it throw, so that path leaks too. I'll put the parse in a try/finally that closes the reader and assigns a final jsonObj. The rest of the method only uses the parsed tree, so closing right after the parse is fine. Try-with-resources would also work, but the reader is built before the parse, and I'd rather not restructure more than needed.

At the end, the summary StringBuilder calls result.get(ATM).size() and result.get(BRANCH).size(). When no rows of a type were added, the map probably has no key for it, and get returns null. I'll check containsKey and fall back to 0. Tests should cover a payload with only ATMs and one with only branches, and should check that the result comes back without a null pointer exception.